The capture countdown ring has two problems. If the countdown is cancelled while a tick is queued, the timer thread can crash trying to post through a handler that is already cleared. When the countdown runs out on its own, listeners get a "cancelled" callback before "finished". A natural finish should report only finish, and cancelling must never crash.

Right now the TimerTask's run() reads the handler field on the Timer thread. Cancel can set that field to null on the UI thread at any moment, so a tick that fires just after cancel throws on post. The other problem is at the end of the tick Runnable. When timerProgress reaches zero it calls the outer cancel(), which stops the Timer and also fires onCaptureTimerCancel before onCaptureTimerFinish. Listeners then see a cancel for a countdown that completed.

For the first problem I am capturing the new Handler in a final local, tickHandler, and having the task post through that. The field can still be cleared, and the existing guard in the posted Runnable already clears the arc for a tick left over after cancel or detach. For the second, I stop only the Timer with timer.cancel() at zero, then null timer and handler as before, so only the finish callback runs.

A test should check that a finished countdown reports finish without cancel. A second test should cancel mid-countdown with a tick pending and confirm nothing throws.